Money values coming from orders and payment screens are awkward to check and to put into another currency, especially when a price may be missing. Call sites need clearly named checks for "show this amount", "positive" and "free", plus one null-safe way to express a price in a given currency.

Today this file offers builders: moneyOf, moneyOrZero (a null falls back to Money.zero(currency)) and BigDecimal.toMoney. The checks live on Money itself as isSet, isPositive and isZero. Changing the currency of an existing, possibly null, amount takes a null check plus withCurrency at each call site. The checkout total now passes the whole order around, and the payment screens carry a default Money(), so these checks and conversions are about to spread. I want them to read in domain terms. I'll add thin extensions that only delegate: isPresent to isSet, isGreaterThanZero to isPositive, isFree to isZero. That way there is one definition of each and nothing can drift.

For Money?.convert, I treat a missing price as Money() and then call withCurrency. That keeps the amount and only takes the new currency. Extending moneyOrZero would not cover a non-null amount that needs a new currency. One edge case matters: a negative amount is "present" but not "greater than zero", so callers must pick the right check. Tests should pin down that null converts to zero in the target currency, that a set amount keeps its value under the new currency, and how each check behaves on zero, positive and negative amounts.